In YearTimePicker, a value set programmatically is shown exactly as it was passed in, not in the picker's display format. Also, the selected-plugin's click state only updates when a click listener is registered. Values should always display in the configured display pattern, and the plugin's enabled state should update after every selection.

In the value-setting path, the code parses the incoming string into `time` using `mFormatValue`. It then calls `mFormatDisplay.format(time)` and discards the result, and sets `tv_right` to the raw `value`. So the display pattern is never applied, and a value stored in one format shows up unformatted. I'll set the text from `getDateToString(time)` instead. That is the same formatter the selection callback already uses for `onItemClick`, so programmatic and user-selected values will look the same. Parse failures still fall into the catch, which clears the text.

In the selection handler, `mFormWidgetSelectedPlugin.setClickEnable(...)` is nested inside the `timePickerClickListener != null` check. Without a listener, the plugin never learns that a value now exists. I'll move that call out so it runs whenever the plugin is present. A test should check two things: the displayed text of a set value matches the display pattern, and the plugin becomes enabled after a selection even with no listener attached.